The login screen and related code talk to the ShanYan one-key login SDK through the entry point `a_2.b()` and a family of overloaded `a(...)` methods. From a call site you cannot tell whether a call sets the auth page theme, opens the auth page, registers a listener, fetches phone info or closes the page. The calls should go through the SDK's named, readable API instead, with exactly the same login behaviour as today.

When one-key login is enabled, `LoginActivity` makes three calls in a row: `a(view, null)` to apply the page built by `LoginManager.buildOneKeyLoginView`, then `a(false, …, …)` with `ShanYanLoginStatusCallback` and `OneKeyLoginStatusCallback`, then `a(new AgreementCheckCallback())`. The meaning of each call depends only on which overload the compiler picks. The single-callback form is the worst case, because the same shape in `SplashActivity` and `AuthVerifyManager` means "get phone info", not "set action listener". I will move every call to `OneKeyLoginManager.getInstance()` and its named methods: `setAuthThemeConfig`, `openLoginAuth`, `setActionListener`, `getPhoneInfo`, `finishAuthActivity` and `setCheckBoxValue`. This puts the intent at each call site rather than in a wrapper of our own that would still hide it.

The same pattern runs through `LoginManager`'s event subscribers, `UserEditActivity`, the privacy dialog callbacks, `OauthCloseListener`, `OneKeyLoginStatusCallback` and `AuthVerifyManager`. Code comments that quote `a_2.b().a()` also need rewording so they name the real method. The order of calls must stay the same: theme before open, and the listener registered after open. A test should check that this order holds and that each old overload maps to the intended named method, especially the two single-callback cases.